The app needs a way to list every airline it knows, each with its code and short name, so a picker (for example, a preferred airline when asking to change a ticket) can show them. Today the airline table can only be queried one code at a time, and the order of the entries is not stable.

FlightHelper keeps a static AIRLINE_NAMES map, filled in a static block and used by getAirLineName to turn a code into a name, returning "" when the code is unknown. It is a HashMap, so iterating it gives no defined order. A list built from it would shuffle the airlines relative to how the table is written. Switching the map to a LinkedHashMap keeps insertion order without touching any lookups. The alternative is a separate hand-maintained list, which would duplicate the table and could drift from it.

I will add getAirLineList, which walks AIRLINE_NAMES.entrySet() and wraps each entry in a FlightListModel, setting airlineCode and the new airlineName field. That field needs adding to FlightListModel, which is probably why that class changes too. The method is an instance method, while getAirLineName is static, so callers need a FlightHelper instance. Each call returns a fresh list, so a caller editing it cannot touch the table. A test should check that the list size equals the table size, that the order matches the static block, and that each code maps to the same name getAirLineName returns.